The scene's matrix type has a generic name that says nothing about its layout, and it is easy to mix up with other matrix types in the rendering code. It should get a more specific name everywhere it is used, with locs, NPCs and ground item stacks still placing, drawing and hit-testing exactly as they do today.

Right now every consumer holds the transform as a plain Matrix. In LocEntity the three model-building paths take `this.getMatrix()` into a Matrix local and pass it to `locModel.updateModel` along with the entity bounds. LocObject does the same before `renderModel.intersects`. NPC does it for `getMatrix()` and `target.createMatrix()`. GroundItemStack uses it for its primary, secondary and tertiary fields, its shared scratch matrix and `createRandomRotation`. I am renaming the type to Matrix42. The accessors and factories (`getMatrix`, `createMatrix`, `DrawTarget2.getMatrix`) will return the renamed type, so every declaration that names the old type has to follow or the build breaks.

I am writing the explicit new type name at each site rather than using `var`, because the surrounding code always declares types explicitly and I want the rename to stay purely mechanical. Nothing about argument order, translations or flags changes. The remaining files still need a look for leftover references to the old name, including field types, method signatures, imports and doc comments. The check is that the project compiles with no reference to the old name left, and that loc, NPC and ground-item rendering and click hit-tests behave the same as before.